On the success screen, the circle icon and the check mark just appear in their final state. The intended bounce-in of the circle and the staged drawing of the check's two strokes never play. The screen should animate in when it is shown, so success feels confirmed and not static.

Right now `scale` and `drawProgress` both come from `animateFloatAsState` with a fixed `targetValue` of 1f. The animated state starts at its target, so the medium-bouncy spring and the 800 ms tween with its 200 ms delay never run. The icon shows at full scale and both check strokes draw at once. The existing comments say as much: the animation would only happen if the target changed after the first composition. Nothing ever changes it.

The fix is to make the target change. I'll keep a remembered boolean that starts false and gets set to true in a `LaunchedEffect(Unit)`. Both targets become 1f when it is true and 0f otherwise. The first frame then composes at 0f, and the flip drives both animations up to 1f. I prefer this to swapping in an `Animatable` per value, because the existing specs and labels stay as they are. One shared flag also keeps the two animations starting on the same frame.

On recomposition the effect does not run again, so the animation plays once per entry into composition. The check strokes read `drawProgress`, so they should now stage in over time. That drawing code probably needs a look to confirm it handles 0f cleanly. A test should check that the first frame renders with scale and progress at 0 and that both settle at 1 after the clock advances past 1000 ms.